In the contact-actions code, ContextCompat is imported under the alias ColorResolver and then used for a CALL_PHONE permission check. The name misleads anyone reading the call logic. The class should be referred to by its real name, as in the other files that use the same alias.

This file imports androidx.core.content.ContextCompat as ColorResolver. Its only use here is ColorResolver.checkSelfPermission(context, Manifest.permission.CALL_PHONE). That check decides whether the call intent starts directly or an AlertDialog is shown instead. Nothing about colors happens at that point, so the alias points a reader the wrong way. The same alias appears in the image picker, the media picker dialog and the swipeable row classes. Those files also alias IconGlyph as IconResources and ExifInterface as ExifReader, so I am dropping all of these aliases together and not only this one.

Renaming the alias to something more accurate would still hide a standard AndroidX class behind a local name. The simplest fix is to import ContextCompat plainly and call it by that name. Behavior does not change: the same static method gets the same arguments, and the permission branch and the dialog fallback stay as they are. The real check is that the build succeeds with no leftover ColorResolver references. There is no new behavior for a test to pin down.